When the coupon code list fails to load its first page, the screen just sits empty. The spinner stops, no message appears, and there is no way to try again short of leaving and reopening the screen. Users should be told that loading failed and be able to retry in place by pulling down. Screens that already show codes should keep their current behaviour.

Right now the SwipeRefreshLayout is disabled for good, and its comment says the swipe gesture stays off because the layout only serves as a spinner for loads started in code. On a fetch error the callback clears `loading`, stops the spinner and logs "coupon code list fetch error". Nothing tells the user, and with the gesture off there is nothing to retry. I'll keep the layout disabled at startup. In the error callback, if `adapter.getItemCount()` is zero, I'll enable the gesture and show a long Toast asking the user to pull down to retry. In the success path I'll disable it again after the items are added, so once codes are on screen the gesture goes back to being off.

I'm scoping this to the empty case on purpose. If a later page fails, the user still has codes to look at, and a pull-to-refresh there might be read as reloading the whole list. I still need to look at the refresh listener, probably set somewhere else in the file, to confirm it calls the fetch again with the right page token. A test should show that the gesture and the toast appear only on a first-page failure, and that a successful retry turns the gesture off again.